The gauge class called RpmGauge3 has a misleading name. Its name suggests an RPM gauge, but it is meant to be the best sector 1 time gauge. It should carry a name that says what it is, so that readers of the registry and of related gauges are not misled. All references to it should follow.

RpmGauge3 is a WidgetConfig subclass that implements GaugeSpec. It only supplies fixed values: its constructor passes 100 as the first WidgetConfig argument, where CoolantGauge passes 248. Parcel restoring is left to WidgetConfig. The class is registered in ModelRegistry. CoolantGauge has two comments that name it: the constructor Javadoc comparing the arguments, and the note in matches() that RpmGauge3 also matches ChartTypeOptionE. I am renaming the class to BestSector1TimeGauge and moving its file. That means renaming the Parcelable CREATOR's generic types, the constructors, and the registry entry.

A plain rename is enough, because no behaviour changes. In CoolantGauge only the comments need new wording. Its 248 argument and its matches() logic stay as they are. If any comment cross-references are left stale, they will point readers at a class that no longer exists. Anything else that names RpmGauge3, such as layouts or serialized class names, still needs a search. A test should confirm the renamed gauge round-trips through a Parcel and that ModelRegistry still lists it in the same position.